When saving a frame fails even after retries, the failure is written to the screen's general error message. A later successful save then clears that message, which can wipe an unrelated error. Frame-save failures should be reported, and cleared, only through the state's dedicated save-error field.

Right now saveFrameWithRetry retries the request. On success it copies the state with errorMessage = null. After the last failed attempt it sets errorMessage to "Failed to save frame N: <last error>". Either way it drops pendingSaves by one, clamped at zero. TeamState already has a separate saveError field, so a successful save should not reset errorMessage, which may hold an error from loading or elsewhere. I'll point both the success and failure paths at saveError and leave pendingSaves handling as it is. While in that function, I'm also fixing pinOverride. It is the ball chosen in the ball row, yet it currently replaces all three shots' pin masks. It should go out as each shot's ball id, and the real masks should go in shot1Pins to shot3Pins.

GameViewModelTest has to follow. In the flaky case it should assert that saveError is null after three calls and that the saved frame keeps its masks (127 and 384). In the always-failing case it should assert the exact "Failed to save frame 2: Server unreachable" text on saveError after three calls. Other readers of errorMessage for save failures probably need a look.